The interface that presence dialogs use to call back into their host screen is named `PresenceCallback3`. The name says nothing about its purpose, and the "3" suffix is unexplained. Give it a descriptive name that reflects its role as the presence dialog callback, without changing behaviour.

TimelineFragment implements `PresenceCallback3` alongside MealViewContract, TimelineEventListCallback and PresenceEventListener. Several activities do the same: ResumeActivity, AddEventActivity, PresenceActivity, SpecialPresenceActivity and SearchActivity. AbstractPresenceDialogFragment keeps it in a `presenceDialogCallback` field. NotComingDialog fills that field by casting its host context, and the cast throws ClassCastException if the host does not implement the interface. The field name already says what the type is for. So renaming the interface to `PresenceDialogCallback` makes the type match the field, and it is clearer than inventing some other scheme.

This is a pure rename. The interface declaration, the dialog field, the cast and its comment, and every implementer's import and supertype list must change together, or the build breaks. I'll search for any remaining references, such as other dialogs that cast the context and imports that are easy to miss. Method signatures like `updatePresence(updatePresenceBody, showSick)` stay as they are. There is no new behaviour to test. A successful build and the existing dialog flows working as before are enough.